The microphone stream class has small readability problems that lint tools flag. The read method keeps an unneeded cast and a temporary variable. The mic initializer is annotated with a raw API level number. This is part of a broader cleanup to make the code clearer and lint-clean. Audio behavior must stay the same.

In MicrophoneStream.read, the result of recorder.read is cast to int and held in a local n, which is then returned. AudioRecord.read with a byte array already returns int, so the cast and the temporary add nothing. Returning the call's result directly keeps the same contract: a byte count on success, or a negative error code handed back unchanged. That matters for whatever pulls from this callback. I keep both comments so the blocking behavior and the error passthrough stay documented.

initMic carries @TargetApi(23) next to @RequiresApi using Build.VERSION_CODES.LOLLIPOP. Switching to Build.VERSION_CODES.M is the same value but reads consistently and states the intent. The comment about AudioRecord.Builder needing API 23 still holds. The same kind of cleanup is going into WebViewActivity, so the pattern stays consistent. There is no behavior change to test. A quick check that audio capture still returns data is enough.